The video save tests cover only the happy path, and even that test is shaky. It prints debug output, clicks whichever apply button it finds first, optionally clicks through a time-axis panel, and never checks that the text was actually added. The rest of the save flow has no coverage. That includes cancelling mid-save from the result page, the custom-size dialog's limits, the not-enough-space dialog, a failed conversion, and a save that finishes after the result page has gone away. Each of these needs a reliable test so regressions in saving are caught.

Right now VideoSaveTest has one test. The `editedClip` helper sets the text with `setText` and clicks `editor.findViewById(R.id.btn_apply)`. That lookup returns whichever `btn_apply` comes first in the hierarchy, which need not be the text panel's. Then, if a `TimeAxisFragment` happens to be present, it clicks that panel's apply as well, and it prints the edit state around both steps. Nothing asserts that a text item exists. I want the helper to type with `append`, press the apply button inside the `TextFragment`'s own view, and assert that `ItemHolder` holds exactly one text item. The println and the conditional branch go away.

`ItemHolder` is a singleton, so text items would leak from one test into the next. Adding several tests means `setUp` has to clear it. The service binding also needs care. `VideoResultActivity` binds the service twice, once more in `onResume`. Robolectric posts `onServiceConnected` for each bind, but Android connects a connection only once. With `setBindServiceCallsOnServiceConnectedDirectly(true)` the connection is made immediately, and I leave a comment in `setUp` explaining why.

I also change the `save` helper to return the result intent instead of a built activity. The new tests need to control when the result page is created, or have it pause and stop right after setup. A small `nextStarted` helper waits for the next started activity and returns it; the custom-size test reuses it. I raise the waits to 30 seconds, since conversion in Robolectric can be slow. Job 1 additionally checks that `saveCompleteText` reads the save-complete string.

The cancel test is the subtle one. The cancel has to arrive while the save is still running, but in a test the conversion could finish first. The service's save thread logs first thing, so holding the `Logger` class monitor while building the result page should stall it until the back click and the yes on the cancel dialog are done. Once I release the lock, the test checks four things. The editor was restarted with `isFromResultPage`. `VideoEditor.isSaving()` goes false and the service's static `state` field reaches 3. No file exists at `savedVideoPath`. `isVideoSaved` is false. I read `state` by reflection because it is private; what the value 3 means still needs a look in the service.

The background test uses the same lock to set up a different case. The result page goes through setup, pause and stop before the thread converts, so no page is bound when it finishes. I then expect a notification under the id `video_background_convert_finished_hint`, `convertresult` equal to 1 in the "videoservice" preferences, and the output file on disk.

The remaining tests are direct. The custom-size test types 100 and expects OK to be disabled, with the range hint reading "120P - 1080P". It then types 480 and expects OK to be enabled, `videoSize` to be 480, `customVideoSize` to be stored, and the result page to start. The no-space test reports 1 MB free and waits for a dialog whose `no_enough_space_hint` begins with the SD-card-space text. No result screen may start. The failure test deletes the clip after the save click and before the result page runs. It expects the conversion-failure text and a showing dialog, and share must start nothing. It also expects no output file.